The USB devices card registers a broadcast receiver for USB events when it is constructed but never unregisters it. When the card leaves the screen, the receiver leaks along with the host context. The receiver should be released on removal and restored if the card returns.

Right now the card calls context.registerReceiver(usbReceiver, usbFilter) in its init block, and nothing ever calls unregisterReceiver. The receiver holds a reference back to the card and its adapter, so the context keeps the whole view alive after it is detached. When the host activity is destroyed, Android reports a leaked IntentReceiver. The fix is to tie the registration to the view's window lifecycle. I unregister in onDetachedFromWindow and register again in onAttachedToWindow, because a view can be detached and later reattached, for example inside a recycler or after a layout swap.

I keep the registration in init so the card works as it does today if it is constructed and attached without delay. A receiverRegistered flag prevents two registrations on the first attach and stops a double unregister, which throws IllegalArgumentException. Checking the flag before unregistering also covers the case where detach runs before any registration. A test should attach, detach and reattach the card, then confirm exactly one registration while attached and none after the final detach.